The SDK's entry points (init, login, onLoginRsp, logout, buy and the order flow) report results to games and compare internal results using bare integers such as 64, 65, 1, 8, 7, 22, 33, 38 and 48. The same number can mean different things depending on the callback, so the code is hard to read and review, and it is easy to send the wrong code. I want every result code written by name, shared across the common layer, the SdkManager and the channel implementations. The numeric values games receive must not change.

Right now YH_Common writes its result codes as literals. init answers a repeat call with 64 and a parameter failure with 65. It then branches on the config result: 0 goes straight to channel init, 1 shows a notice, 2 shows the update dialog, and 65 forwards the failure. login reports 1 on failure, onLoginRsp reports 8 on failure and 7 on success, and logout reports 22. buy and getOrderInfo report 33, and they branch on 48 (buying is open) and 38 (order fetched). The comments explain some of these numbers, but the code alone does not.

The real trouble is that the meaning of a number depends on which callback it arrives in. A 1 from the config request means "no open service", while a 1 from login means "login failed". The update dialog's 0 and the config's 0 both mean "enter the game". Inside one config callback, 65 sits next to 0, 1 and 2 even though it belongs to the init family and not to the server family. With bare literals, a reviewer has to carry that whole map in their head. The channel classes (TestActivity, the Mi channel) and SdkManager repeat the same literals on their side of each exchange, so the producer and the consumer of a code are only linked by a number.

I plan to reference one shared constants holder in the common package, grouped by area: Init for 64 and 65, Server for the config results plus CODE_OK for a zero "ret", User for the login, login-response and logout codes, and Buy for success, fail, cancel, OPEN_BUY and GET_ORDER_SUCCESS. Grouping by area keeps the overlapping values honest. LOGIN_FAIL and NO_OPEN_SERVICE can both be 1 without anyone mistaking one for the other, and each call site reads as the family it belongs to. A single flat list of names would hide that overlap. Per-class private constants would let the producer and the consumer drift apart, which is the thing I want to prevent.

This has to be a pure rename. Each constant must hold exactly the value it replaces: INIT_OK 64, INIT_FAIL 65, ENTER_GAME 0, NO_OPEN_SERVICE 1, UPDATE_GAME 2, LOGIN_FAIL 1, LOGIN_RSP_SUCCESS 7, LOGIN_RSP_FAIL 8, LOGOUT_FAIL 22, BUY_FAIL 33, GET_ORDER_SUCCESS 38, OPEN_BUY 48. On the channel side they are LOGIN_SUCCESS 0, LOGIN_CANCEL 2, LOGOUT_SUCCESS 21, BUY_SUCCESS 32 and BUY_CANCEL 34. The MyCommon.jsonData calls also embed the code in the payload, so the same constant goes there as well, to keep the payload and the callback code identical. The existing comments that quote numbers, like "reports code 64" and "reported as 7", stay true once the values match. The control flow in each branch does not change.

The other side of every comparison must change in step. SdkManager's config request, the update dialog callback, the order and open-buy checks, and each channel's init, login, logout and buy paths need to emit the same named codes. Otherwise a branch in YH_Common could silently stop matching. I still need to check the channel classes and the showUpdateDialog implementation to confirm that every path they emit lines up with the names used here.

A test should pin the numeric value of every constant, since games depend on those numbers. It should then check a few observable paths. A repeat init with the initialized flag set reports 64. login and logout before init report 1 and 22. onLoginRsp with valid data reports 7 and with malformed JSON reports 8. buy without a uid reports 33 with 33 inside the payload as well.